The search screen no longer builds against the project's updated dependencies. Koin's view-model extension now comes from its androidx package. The shared base fragment now takes its binding and view-model types as parameters. The list views expose their item-click and retry callbacks differently. Search history writing also depends on a Moshi instance pulled from Koin with a raw List adapter. Bring the search screen in line with the other screens so it compiles and behaves as before: picking a result or history entry saves it to history, opens the route page and closes this screen, and retry re-runs the search.

Right now SearchFragment extends the untyped MyBaseVmFragment, imports viewModel from org.koin.android.viewmodel, and wires its two list views through setItemClickListener and setRetryListener. RouteFragment and SearchMyLocationFragment are moving to org.koin.androidx.viewmodel and to MyBaseVmFragment<Binding, VM>, with itemClickListener assigned as a property. So this fragment has to follow the same pattern. I'll declare it as MyBaseVmFragment<FragmentSearchBinding, SearchVm>. I'll keep the searchVm delegate and assign lambdas to itemClickListener on searchListView and searchRecordView and to retryListener on searchListView.

saveSearchRecord serializes the history with KoinJavaComponent.get<Moshi>().adapter(List::class.java). That is a raw List adapter over SearchData elements, and it probably doesn't give a dependable encoding of the element objects. It also ties a plain SharedPreferences write to the DI graph. I'll switch to Gson().toJson(oldList), which handles the list directly and needs no container lookup. SearchVm still uses Moshi from Koin for network responses. That code is separate, and I'm leaving it alone. The code that reads "sp_search_record" back still needs a look, to confirm it parses what Gson writes. History saved before the switch also has to stay readable, or at least fail gracefully.

I'm making saveSearchRecord and performSearch internal instead of private. That matches RouteFragment, where sortAndSubmit, startSearchForResult and the state fields are becoming internal. It probably lets tests or helper classes in the module drive these paths directly. The existing behaviour stays as is. Within the part of saveSearchRecord I'm touching, a record whose xyname matches an existing one replaces it, and the whole list goes back under the same key with apply(). Both click handlers still call saveSearchRecord before RouteFragment.RouteNavigator.start, and the result-list handler still finishes the host activity afterwards.

A test should pin down a few things. Saving the same xyname twice leaves a single entry at the head of the stored list. The stored JSON round-trips into SearchData with its fields intact. Clicking a result or history item saves first and then starts the route page. Invoking the retry callback runs performSearch. A compile check across the other migrated fragments matters too, because this fragment depends on the same generic base class and list-view API.